Path conversion goes wrong in two cases. When an element's name appears more than once in an absolute path, the converted path is cut off after the second occurrence. And first-module paths are not produced when the input path already has a concrete module index. Both should yield the correct path.

In the conversion loop I split pathAssolutaDaConvertire on currentElementName with no limit. If the name recurs further down the path, the array has more than two pieces, and taking index 1 keeps only the text between the first and second occurrence, so the rest is lost. An unlimited split also drops trailing empty strings, so a name at the very end gives one piece and the leading part is used. Passing a limit of 2 keeps everything after the first occurrence. Now only an absent name gives one element. A name at the end gives an empty tail, so the comment needs updating. The name is still read as a regex, which I leave as is.

getPathPrimoModulo only replaces the literal MODULO_N, so a path built with a real index such as ".modulo[3]." stays unchanged. When isPathModuloNBased says so, I build the old pattern from getModuloIndiceZeroBased and replace that with PRIMO_MODULO. Tests should cover a repeated element name, a name at the end, and an indexed module path.